Every screen that uses the pull-to-refresh list has to cast the view lookup to PullRecyclerView. Every item click handler has to cast adapter.getItemData(position) back to its row entity. These casts repeat the types the code already knows and fail only at run time if an adapter holds the wrong type. Callers should get correctly typed views and row items without writing a cast.

Right now MealTicketListActivity does recyclerView=(PullRecyclerView) $(R.id.recyTicket). That cast is the only reason it imports PullRecyclerView. The click listener casts getItemData(position) to HotleRoomListEntity.DataBean.ListBean twice, once to read getId and once for getRoomNo. The same pattern appears in OrderListFragment2, HotelOrderListFragment, GoodVoucherHistoryListActivity and HotelMealTicketMessageActivity. It happens because $ and getItemData probably return an untyped View and Object. I want $ to infer its return type from the assignment target and the adapter base class to carry its row type as a generic. Then getItemData returns that type directly.

Making both generic is better than keeping the casts or adding a typed helper to each adapter. It fixes every caller at once. The cast-free call sites in the other files only compile once BaseRecyclerAdapter, the $ helpers in the base activity and fragment, and each adapter such as MealTicketAdapter declare their item type. Those still need checking. The Object argument to Onclick stays untyped. A compile of every caller is the real test. It confirms the adapters are bound to the right entity and that the room id and room name extras still carry the same values.